Several public methods on EZShare have misspelled names, such as cradSwitch, otherRquest and paraserURL. They read badly, are hard to find, and invite more typos from callers. They should be spelled cardSwitch, otherRequest and parseURL. Behaviour should not change, and the tests should use the corrected names.

EZShare exposes cradSwitch, otherRquest and paraserURL. It also carries misspelled or unclear local names like reslut, forbid and m_SaxParser. I'm cleaning these up. The locals are private, but the method names are public API, so every caller has to move with them. EZFileHandler calls paraserURL and needs to call parseURL, and its javadoc reference needs the same fix. This test file calls cradSwitch twice and otherRquest once, so it would stop compiling after the rename. I'm renaming outright instead of keeping deprecated aliases, but other callers in the project still need a look.

Only the names change. The method bodies keep their logic, so the test assertions stay as they are. The test should still pin down a few behaviours. First, isCardTab is true, then cardSwitch(true) returns true and isCardTab becomes false, and cardSwitch(false) returns true. Second, otherRequest on an unknown command returns null.